Several classes that the action dispatcher depends on have had members renamed or retyped: the photo framing type, the rich-text clip's style set, the session state's in-progress flag and copy helper, the emoji keyboard's search and tab fields, the hit-region record's fields, the header option's identifier and the iterator type returned for header buttons. The dispatcher still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before, so clipboard reading, session re-locking, framing updates and the accessibility nodes for the emoji picker and header panel stay the same.

The dispatcher switches on an action index and runs a small piece of logic against its receiver. Several of those branches reach straight into fields of other classes. Case 8 reads the clip's supported set before asking for the ClipboardManager. The session branch checks that no restore is running and that an active token exists, stores the token and the current time as the observer, copies the state with mask 8167 and posts a task 60000 ms later. The transform branch pushes the end framing into the preview. The emoji picker branch builds SemanticsNode entries for the search field, the Close/Clear button, the grid cells and the tab bar. The header panel branch builds one node per button whose rect is not null.

Every one of those member names has changed elsewhere. `ThemePhotoFraming` is now `Framing`. `RichTextClip.supportedTypes` is now `SUPPORTED_STYLES`. The state flag `restoring` is now `busy`, and `copy$default` is now `copy`. On the emoji keyboard, `opened`, `cards`, `query` and `searchResult` become `searchOpen`, `tabs`, `searchQuery` and `searchResults`, and `EmojiTab.emojis` becomes `items`. `BoundsInfo` now exposes `index`, `order` and `bounds`, and header options carry a `key` where they had an `id`. The header button iterator is now the type `hd.f_2`. I can't tell from here why it has that name, but it still exposes `hasNext` and `nextInt()`, which is all this code uses. Because `IntStepIterator` is no longer used, its import goes.

I want a pure rename with no change in behaviour, so I keep every argument, mask and literal exactly as it is. The state copy keeps the same positional arguments and the 8167 mask. I still need to check that the new `copy` reads the mask the same way the old helper did. If it doesn't, the session would be re-locked with the wrong fields reset.

The field mapping on `BoundsInfo` needs care. The code treats the first int as the kind, where 0 is the keyboard switch and the delete kind is special, and the second int as the tab index. I map `kind` to `index`, `tabIndex` to `order` and `frame` to `bounds`. I should confirm in `BoundsInfo` that `index` really carries the kind and `order` the tab position. If they are the other way round, the tab bar nodes would point at the wrong tabs and no compile error would catch it. Likewise `option2.key` has to be the same value `id` was, or the stable "panel:button:" ids would shift.

There are type edges too. `tabs` and `searchResults` are probably no longer declared as `List`, so I cast them where they feed `CollectionsKt.getOrNull` and the result list. The tab items loop used to cast to `ArrayList<String>`. I loosen that to `List<String>`, because `items` may not be an ArrayList any more, and the narrower cast could fail at runtime. The fallback to `EmptyList.INSTANCE` for an out-of-range tab stays, and so does the zero-width guard. The framing local keeps its name `themePhotoFraming` and only its type changes, so the `checkNotNullParameter` label "value" is untouched.

Tests should pin down what users see. The emoji picker should produce a search field labelled "Search Emoji" when the query is empty, and the button should read "Close" or "Clear" according to the query. A blank query should list the selected tab's items, and a non-blank one the search results. The tab bar nodes should map to the right tab indices. Header button ids should keep the "panel:button:<index>:<key>" shape. The session action should be skipped while a restore is busy or when no token exists, and it should post the delayed task otherwise.